Every job test class carries its own copy of the same setup helper. It logs in as the admin user by default, launches the main page and saves the head-office agency "总店". The same `hq` agency literal is also repeated in each class. These copies can drift apart and make new test classes noisier. The tests should share one definition of "the main page with the head office chosen", so they all start from identical state.

Right now StockMoveJobsTest declares a private `hq` AgencyModel ("11", "总店", "中山路1号", …) and a private `main(user, password)`. That function calls `ErpTestServer.login`, launches MainActivity through `Ui.launch`, and calls `DataManager.saveAgency(hq)` on it. StockCountJobsTest, DocumentJobsTest, SalesJobsTest, FundsJobsTest and PurchaseJobsTest each hold a line-for-line copy, and at least one more test file imports AgencyModel and MainActivity for what looks like the same pattern.

I'll move the helper onto ErpTestServer as `main`, with the same defaults of ADMIN and ADMIN_PASSWORD. Each test then imports `ErpTestServer.main` so existing call sites like `main()` or `main(user, pw)` compile unchanged.

I'm choosing this over a shared base class. The tests already lean on ErpTestServer for `fresh()` and `login`, so it is the natural owner of setup state, and an import keeps the test classes unchanged otherwise.

In StockMoveJobsTest the AgencyModel and MainActivity imports become unused and go. DataManager stays, since the file probably still uses it elsewhere. Files that still name MainActivity in signatures, such as StockCountJobsTest's `list(main: MainActivity)`, keep that import.

I still need to check that `main` on ErpTestServer doesn't clash with any existing member there. I also need to check that it returns MainActivity with the agency saved after launch, in the same order as before. The existing job tests are the check: they should pass unchanged, because every one starts from that shared state.